The account service no longer builds against the declarations it depends on. Several calls still use old argument and property names: the login result, the verification-code receipt, the HTTP gateway's token provider, the gateway's login and register-code methods, the login-state listener, and the MetaLink endpoint check. The service needs to line up with the current shape of those APIs so the module compiles again. Behaviour must not change: third-party and phone login, register and reset codes, endpoint validation before anything is persisted, and listener notification should work exactly as they do now.

Today `DefaultAccountService` calls the gateway and builds its result objects using parameter names that no longer match what those APIs declare. `loginWithThirdParty` and `sendRegisterCode` are called with named arguments (`provider`, `idToken`, `nonce`, `deviceId`, `callback`, `email`, `captchaToken`). `AccountLoginResult` is built with `newAccount`. `VerificationCodeReceipt` is built with `resendAfterSeconds`, `verificationCodeLength` and `phonePreview`. `HttpAccountGateway` is given a `tokenProvider`. Login-state listeners are called as `onLoginStateChanged(loggedIn = ..., result = ...)`. The endpoint check is written as the extension call `it.isValidMetaLinkEndpoint()`. None of these line up with the declarations the service now compiles against.

For the value types and the gateway constructor, I will use the current parameter names: `newlyRegistered`, `resendIntervalSeconds`, `codeLength`, `accountPreview` and `xClientTokenProvider`. The values passed stay the same. `response.newAccount` still feeds the login result. The code length stays 6. The overseas reset receipt still carries no preview, and the phone receipt still carries the `AccountPhonePreview` built from `queryData`. Keeping names on these constructors matters, because several of their parameters share a type, and named arguments guard against swapping two of them without noticing.

For the gateway methods and the listener callback, I will pass arguments by position rather than guess at new names. Those declarations probably don't expose usable parameter names to Kotlin call sites, for example if they are declared in Java. Positional calls only depend on order, so the order I write must match the declared order exactly. That means provider, idToken, nonce, deviceId and callback for third-party login; email, captchaToken and callback for the register code; loggedIn then result for the listener. `nonce` and `idToken` are both strings, so I need to confirm the order against the gateway interface rather than trust my memory of it.

The endpoint check is the one odd spot. I will call `AccountGatewayKt.isValidMetaLinkEndpoint(...)` as a static function on its facade instead of using the extension syntax. It is unclear why the extension form no longer resolves here. Still, `SharedPreferencesCredentialsStore` is moving to the same form, so both callers stay consistent. In this service the value is already non-null inside `takeIf`. In the credentials store it is a nullable string read from preferences, so the function has to keep accepting null and treating it as invalid. The early return through `deliverLocalFailure` with `ERROR_ACCOUNT_STATE` happens before any credentials are written, and that ordering must stay as it is.

Other call sites move at the same time and are not part of this service. The web view navigator and panel activity switch to `LiteWebViewOpenLimiter.INSTANCE` and to the `contentArguments` and `wrapContent` parameter names. The permission tip switches to `getInsets(...).top` and `ViewCompat.requestApplyInsets`. I also still need to check whether anything else in the project builds `AccountLoginResult` or `VerificationCodeReceipt`, or reads their old property names, such as tests, samples or UI code. Any such code would break in the same way.

Tests should check that the values reach the right place, since a compile check alone would miss a swapped positional argument. For third-party login, a fake gateway should record that provider, token, nonce and device id arrive in the right slots. The login result should map `newAccount` to `newlyRegistered` and keep `accountSource`. An invalid or missing MetaLink endpoint should fail without touching stored credentials. Both receipt paths should report a code length of 6, the correct resend interval, and a preview only on the phone path. Listeners should receive `loggedIn` and `result` in the right order.